The push-notification receiver logs its lifecycle and notification events through a static helper, b_2.b, imported from an unclearly named package c.a. Nobody reading the code can tell what that helper is or where its output goes, and several other classes across the app use the same helper. I want these log calls to go through a clear, conventional debug-logging API, so the messages are readable and easy to control, while keeping the same messages and keeping the receiver's behaviour unchanged.

Today MyJPushMessageReceiver logs through b_2.b in four callbacks. onConnected and onRegister log a plain string, and onRegister appends the registration id by string concatenation. onNotifyMessageArrived logs the whole message and then its title, content and extras, and onNotifyMessageOpened logs the extras before routing on them. These calls pass printf-style "%s" templates with arguments, so b_2.b probably formats like String.format. Still, nothing about c.a.b_2 tells the reader what it is, how to turn it off in release builds, or where its output goes.

I'll switch these calls to Timber.d and import timber.log.Timber in place of c.a.b_2. Timber.d takes the same (String, Object...) form and formats only when arguments are passed. That means the templates and arguments can stay exactly as they are. The concatenated onRegister message is also fine: with no arguments it is logged as given, so a '%' in the id cannot break formatting. Null fields such as notificationExtras just print "null" under %s. I'm keeping debug level throughout rather than splitting by severity, because the messages are all diagnostic, and I don't want to change behaviour here. The TextUtils.isEmpty guard on the extras and the routing after it stay as they are.

The same helper is used elsewhere: in the signature interceptor, MemberUtil, JsBridge and several presenters. Those call sites should move to Timber the same way, and the call sites that still reference b_2 need a look. A Timber tree also has to be planted at application startup, or none of these messages will appear; that still needs checking. A useful test plants a recording tree, calls each callback, and asserts the formatted messages, including a null extras value.